Screens built on `RefreshActivity<TestMvpPresenter>` or `RefreshFragment<TestMvpPresenter>` still cast `getPresenter()` to `TestMvpPresenter` before every call. The type parameter already names the presenter, so these casts are noise. They should go, and the call sites should read cleanly while behaving exactly as before.

In this activity, `findByLocationImages()` and `initInformationList()` both write `((TestMvpPresenter) getPresenter())` before calling `findByLocationImages(0)` and `getSortInformationList("6", "6")`. The class already extends `RefreshActivity<TestMvpPresenter>`. The cast only makes sense if `getPresenter()` once returned a wider type. It probably returns the generic type now, but I still need to check its declaration in the base classes. The same pattern repeats in `BusinessRegisterActivity`, `MeServiceFragment`, `MeEmployerFragment` and other screens, so I'll remove it everywhere in one sweep.

The fix is to drop each cast and call `getPresenter()` directly. I'm not touching the base class or the presenter. If `getPresenter()` turns out not to return the type parameter, the build will fail at these call sites. In that case the return type has to be fixed first. Nothing changes at runtime. The arguments, the `safeSubscribe` chains and the callbacks stay identical. A successful compile of every affected screen is the real check, along with confirming that no other code still depends on the cast.